The asset home screen's test class only checks the first page. It logs a user in, serves a total and confirms that the total and the "wallet not yet held" text appear. Nothing covers the other tabs. A regression in the money-market wallet page, or in a fixed-income holdings tab, would go unnoticed. That includes one that stops showing server data or opens on the wrong page. I want tests that open the asset home on a chosen tab with canned server answers and check that the page on show displays the values the server returned.

The current test for the asset home logs in, answers one server call and reads the visible texts of the whole activity through Screens.visibleTexts. That works for the first page. The home is a pager of fragments, though, so reading the whole activity for a later tab would mix in texts from neighbouring pages that the pager keeps alive. It could pass on text the user cannot see. For the other tabs I need to look only at the fragment actually on show.

Entry is through PropertySkipInterface.toProperty. It takes a user id and a tab index, and Screens.startNext launches whatever that queued. For the wallet I pass 1. I am inferring from the page order that index 1 is the wallet, so I will leave a short comment on that number. For a holdings tab I use the existing PROPERTY_TAB_GUSHOU constant. I answer HWallet.queryHWalletHome with a monetaryFundAssets block and assets.listAssetsNewestHold with a single level holding one fund. The server replies probably arrive through the main looper, so after starting I idle the main Looper's shadow for a short Duration so callbacks and layout run before I read texts.

To find the page on show, I walk the FragmentActivity's support fragment manager and pick the fragment of the wanted class whose getUserVisibleHint is true. The test casts home to FragmentActivity, which assumes the asset home is one. If no match exists, the helper returns null and getView fails loudly, which is acceptable for a test. Picking the first instance of the class without the visibility check would be wrong for holdings: PropertyHoldListFragment is probably reused across several tabs, and only one of them should show the fund. The visible hint is what distinguishes them, provided the pager sets it, which the test relies on.

Both new tests need the same login as the existing one: a UserInfo with auth flag "1" and hasLogin true, saved through UserManager. I pull that into a small logIn helper for the new tests. This also means importing Fragment, FragmentActivity, Looper, shadowOf, Duration and the two fragment classes.

The assertions should pin down the formatting the user sees, not just the raw numbers. For the wallet that means the total "5,000.00", the income rendered as "+1.23元" and the in-process line "Assets process 100.00". The income and in-process strings are what I expect the page to render from those server fields, and the first run will confirm them. For holdings, the fund name "稳健债券A" must appear on the chosen tab.